The air-conditioner control panel dialog has two places that shut down its background sender: the close/apply button handler and onDetachedFromWindow. Each carries its own copy of the same shutdown steps, and the copies have already drifted. One logs when the socket closes and the other does not. Both paths should do the same shutdown in one shared place, so a future fix to the teardown cannot land in one path and miss the other.

Right now the click handler for air_del_btn, customCancelBtn and air_apply does four things before dismissing airControllPanelDialog. It sets isDialogClosed, sets end, closes the socket if it is non-null and open (with a log line), and clears sendingDataQueue. onDetachedFromWindow repeats the same four steps without the log, then closes zwaveRealmRepo and unregisters from ZwaveDeviceUpdateListener. The explanatory comment only sits in the click path. The order matters: end stops the sender loop, closing the socket unblocks a receive that is waiting, and clearing the queue lets the inner loop exit.

I'll move those four steps into one private helper, stopSending, and put the comment on it. Both paths will call it: the click path just before dismiss, and onDetachedFromWindow in the spot where the inline code was, ahead of the realm and listener cleanup. I keep the log line, so detaching now logs too. That's harmless, though the message still says "onClick". The Zmote panel has the same duplication and gets the same helper. There, the button path keeps disposing mCompositeDisposable after stopSending, so its queue now clears before the disposal and not after. That doesn't seem to matter.

Calling it twice is fine. Tapping close sets the flags and closes the socket, and the dismiss then likely detaches the window, which calls stopSending again. The isClosed guard skips the second close, and setting the flags or clearing the queue again has no effect. A test should open the panel, trigger each close button, and also remove the window some other way. In every case it should check that end and isDialogClosed are true, the socket is closed, and the queue is empty.